BaseActivity sets up the status bar through a helper from a separate common library. It also cleans up the event bus with calls whose names say nothing, such as c(), j() and r(). Status bar handling should come from the QMUI library the app already uses, and the event bus calls should use EventBus's own public method names, so the base class is readable and has one less dependency.

Right now onCreate calls StatusBarUtil.applyImmersive when isStatusBarImmersive() is true and StatusBarUtil.applyDefault otherwise. onDestroy checks EventBus.c().j(this) and then calls EventBus.c().r(this). QMUI is already imported for the tip dialog. QMUIStatusBarHelper covers both branches: translucent(this) for the immersive case and setStatusBarLightMode(this) for the default case. That lets me drop the lib.common.ui.util import entirely rather than keep a second helper around. I should check that light mode matches what applyDefault did visually. The default branch probably expects dark icons on a light bar, but I can't confirm that without a look at the old helper.

For the bus, the unclear calls map to getDefault(), isRegistered() and unregister(). The isRegistered guard must stay, because unregistering a subscriber that never registered logs or throws. BaseFragment has the same onDestroy cleanup and needs the same renaming. MainActivity also posts with an unclear method name that should become post(). A test should create and destroy an activity both registered and unregistered on the bus without crashing, and it should check that each status bar branch is applied.